The home feed item binding keeps its data, like data and listener in public fields that have exactly the same names as the binding variables and as the parameters and locals that work with them. Inside the implementation this means constant shadowing: code has to write this.data or this.listener to reach the field. From outside, the field and the getData/getLikeData/getListener accessors compete for the same name. The binding's backing state should follow the usual m-prefixed field convention of data binding, so fields, accessors and locals stay distinct, and the binding's behaviour stays the same.

Today the abstract ItemHomeFeedBinding declares three public fields, data, likeData and listener, and its getters return them. The implementation's setters assign them through this.data, this.likeData and this.listener. They then OR a dirty bit into mDirtyFlags under a lock: 0x4L for the listener, 0x8L for data, 0x10L for like data. executeBindings copies the fields into locals that have the very same names. Every click and long-click case in _internalCallbackOnClick and _internalCallbackOnLongClick does the same: it reads this.listener and this.data into locals called listener and data, then null-checks both before calling the listener.

The problem is the naming, not the logic. Each field name matches a local in executeBindings or in the callback cases, and the listener field also matches its setter parameter. So the code only works because of the explicit this. qualifier. Drop one of those and the local no longer compiles because it reads itself, or the listener setter assigns its parameter to itself. There is also a public field named data next to a getData() accessor. Java callers, and probably Kotlin callers even more, get two ways to reach the same state, and which one a property-style access picks is not obvious. Some of the setters also name their parameter with a capital letter, Data and LikeData, which looks like a type name. That is unclear, but harmless, and I leave it alone.

I rename the fields to mData, mLikeData and mListener. That matches the m-prefix convention the binding already uses for mDirtyFlags. The getters, setter assignments, executeBindings and every callback case then refer to the m-prefixed fields without needing this. The public accessors do not change. setData, setLikeData and setListener keep their signatures, and so do getData, getLikeData and getListener. I could instead keep the field names and rename the locals and parameters. But that leaves the field-versus-getter clash on the abstract class and goes against the convention the rest of the binding follows. Renaming the fields fixes both problems at the source.

The rename has to land in both classes together. The abstract class declares the fields, and the implementation writes and reads them. A mismatch would simply fail to compile, which is a useful safety net. The real risk is code outside these two classes that touches binding.data, binding.likeData or binding.listener directly, such as adapters or view holders. I still need to search the project for those uses and switch them to the getters or the new names. Since the fields remain public, switching to the getters is the cleaner choice.

No behaviour should move. The dirty flags stay the same for each setter, and executeBindings still masks with 0x28L for its data-dependent work. The callbacks still do nothing, or return false for long clicks, when the listener or data is null. The fields are still read outside the synchronized block, as before. I am not changing that threading pattern here, and the rename neither improves nor worsens it.

A test should check that each setter's value comes back unchanged from its getter, and that setting a value and then running pending bindings updates the views as it does now. For the callbacks, it should check that a click with a listener and data set calls the expected listener method with the item's id and user info. It should also check that a long click returns true in that case, and that with either one null nothing is called and long clicks return false.